ParabolaLineare and Quadranti break when the user asks for zero lines, or for more lines than fit one per unit, because the integer step cannot handle those counts. These programs should cope with such answers, and the test suite should run them that way so the cases stay covered.

Today ProgrammiTest builds one parameter per program name and passes it straight into this.nome. The only fixed answers to dialogs are for Cornucopia and Cerchiatura, so ParabolaLineare and Quadranti always run with whatever default input the harness supplies. The comment I am adding names the weak spot in those programs: an integer step. A count of 0 probably divides by zero, and a count bigger than the span probably gives a step of 0, which then loops forever or draws nothing. The program fixes themselves go in other files and still need a look there.

For the tests, I want to avoid one-off constructor branches like the Cornucopia one. I would rather let a parameter carry its answers: split the name on spaces, keep the first word as nome, and queue the rest into risposte ahead of any program-specific answers. That lets me add "ParabolaLineare 0", "ParabolaLineare 200" and "Quadranti 0" as extra cases. One thing to watch is that the startsWith and equals checks still read the full string. That is fine for the two existing programs, since they never carry extra words. The tests should pin down that each of these cases finishes without error and without hanging.